The section bindings on the promotions landing screen each name their list and "see all" views differently: fundsRecycler, insightAnalysisRecycler, sipList, rvStructuredNotes, investmentsList, seeAllLayout. Callers can't treat the sections uniformly. The goal is consistent field names across these section bindings, so code driving each section reads the same way.

Right now FundsBinding exposes its list as fundsRecycler and its header action as seeAllLayout. The sibling bindings use their own prefixes: insightAnalysisRecycler, sipList, rvStructuredNotes, investmentsList. Any code populating a section has to know which spelling that section uses. I'm renaming the public fields to recyclerView and seeAll everywhere. That gives each section binding the same surface, and probably lets a shared helper fill any of them. I'm keeping the constructor parameter names and their order as they are. Only the field assignments change, which keeps construction call sites unaffected. Constructor order already differs between classes (root-first versus component-first), and I'm leaving that alone.

I'm doing the same cleanup on the parent FragmentPromotionsLandingBinding. That includes fixing the recommanded typo and dropping the btn/rv/vp/ll prefixes. Every reader of the old field names elsewhere still needs a look and an update, since field access will fail to compile otherwise. A test should confirm recyclerView and seeAll hold the views passed to the constructor.